The "超小流量门限" (extra-small flow threshold) field in the system-parameter business commands decodes wrongly. It uses a plain hex conversion, so the BigDecimal value is not the threshold the meter sent. It should decode as a proper numeric threshold, consistent with the neighbouring numeric parameters.

Right now xsFlowLimit in Business_3B_System, bytes 51–52, is converted with HexConvertMethod, and the field is a BigDecimal. The plain hex converter probably yields the raw hex text rather than a number, so what lands in the BigDecimal is not the integer the device encodes. Business_37_System has the same field at bytes 76–77 with the same problem. I am pointing both at a hex-to-integer-to-decimal converter, HexIntegerDecimalConvertMethod. I am not reusing HexLongDecimalConvertMethod, because this field is only two bytes and is read as an integer. I still need to check how the new converter handles byte order and whether it applies a scale.

Other converter mismatches are fixed alongside. The 2009 meter errorCode fields in Jrhr, Ncrq and Hzrq move from HexConvertMethod to BcdConvertMethod. Their condition on controlField being exactly a digit followed by 5 or 8 stays the same. A test should feed known bytes at the 3B and 37 offsets and assert the exact BigDecimal value, including byte values above 9, where hex and BCD readings diverge.